This file, along with several other composable files, declares its locals with types that do not match the values assigned to them. The density local read from CompositionLocals.LocalDensity is typed as LocalKey. The node factory taken from DefaultHolders.ioDispatcher is typed as ComposeKey and then passed to createNode. Because of these mismatches the code does not type-check cleanly against the Compose runtime API. I want every such local declared with the type the runtime actually uses: a composition local for the density lookup and a zero-argument function for the node factory. The file should compile and behave exactly as it does now.

Right now PostContentKt reads LocalDensity into a local typed LocalKey. It passes that local to $composer$iv.consume twice, once for contentInsets.getBottomSpace and once for the density it keeps. In three separate layout emissions, which are near-identical blocks, it stores DefaultHolders.ioDispatcher in a ComposeKey. It then hands that value to $composer$iv.createNode while inserting and calls useNode otherwise. Composer.consume takes a CompositionLocal and createNode takes a Function0 factory. So these declared types are probably the wrong abstractions, and the names LocalKey and ComposeKey are unclear as types at all. The same pattern runs through other composables that use DefaultHolders.ioDispatcher as a node factory. One of them even calls startRestartGroup where createNode belongs.

The fix is to retype the locals, not to add casts at each call site. If the declared type is correct, consume and createNode receive what they expect and no call needs to change. I use the fully qualified androidx.compose.runtime.CompositionLocal here. That way I don't have to depend on what the file imports, and it matches how the file already qualifies CompositionLocalMap. I write Function0 for the factory, assuming kotlin.jvm.functions.Function0 is imported or resolves in this file. That still needs a check. Some sibling files spell it out fully qualified for that reason.

No behaviour should change: the same objects flow through the same calls. The edge case is the insert path in each of the three node-emitting blocks, where the factory is actually invoked through createNode. On recomposition useNode is called and the factory is not used. A test should compose post content once and recompose it. It should confirm that the expected layout node is created only on the first pass and reused on the second. It should also confirm that the bottom spacing computed from the consumed density is unchanged. The other files still need a look to confirm every ioDispatcher factory now goes through createNode.